The form input component now registers its listener under the more general name setListener, and the old name is going away. The profile edit screen's presenter still registers each field through the old name, so it will stop compiling once the old name is gone. Every field on that screen must keep reporting to the presenter under its own view id, with the same behaviour as today, so that edits and validation keep working.

During setup, this presenter registers itself on every text field with setValidationListener, passing each field's own getId() and this. That covers first name, last name, date of birth, both address lines, city, state, zip, phone, email and re-enter email. The gender radio group uses the platform setOnCheckedChangeListener, so it is not affected. The setupHelpToggle call on the email field and the touch listeners on the date of birth and state fields also stay as they are. The only problem is the method name. The field component's registration method is being renamed to setListener, probably because the callback covers more than validation, and every caller has to follow.

I could keep a deprecated setValidationListener alias on the component that delegates to the new method, and leave the callers alone. I would rather have one name for the API and update every call site now. A leftover alias would let the old naming creep back. The arguments stay the same, so each field should still come back as resId in the callbacks. I still need to confirm that setListener does the same registration as before and not something broader.

The same rename has to reach the other presenters that extend PatientFormPresenter: the payment-as-check, text message preference and prescription rebate screens. Afterwards, a search for any remaining setValidationListener call will show whether a caller was missed. A test should check that, on this screen, editing each field still calls the presenter with that field's id and that validation errors still appear. A successful build of all presenters is the first check.